On the USA Edit Party screen, the leader photos picker, the quote card list and the stored photo-edit result still use older components. These no longer match the rest of the app. The screen should open the USA leaders photo dialog that mirrors the India one: a searchable leader list, a cap on how many leaders go on the card, and new photo uploads. Saving in that dialog should make the screen reload its card. The quote list should be built with the same typed list delegates the other quote lists use, so the screen keeps compiling and behaves like its siblings.

EditPartyFragment currently builds its QuoteListAdapter from an array of ItemDelegate holding quoteCard and leaderPhotos. It keeps the last photo edit as a PhotoEditor.Result from app.editor and observes viewModel.quote through a QuoteObserver(this, 2). When openPhotosDialog runs with a non-null pageIndex, it creates a LeaderPhotosDialogUsa and sets its onSaveClick to a PhotoSaveHandler(this). It then fills a bundle with "extra_page_data", "state" and the other extras.

The surrounding pieces are moving. QuoteListAdapter now takes its delegates as Array<AdapterDelegate<ListItem>> and hands them to QuoteAdapter with no loader row. The USA leaders dialog becomes a BindingDialogFragment that exposes an onDismissCallback of type (() -> Unit)?. Its documentation says this callback runs when the user saves, so the opener can reload its card. The dialog reads the same argument keys this fragment already writes: "extra_page_data", "state", "extra_text", "extra_list_data" and "extra_position". So the bundle code can stay as it is, and only the dialog type and the callback property change.

I am keeping the fix small and type-level rather than reworking the screen. I swap the import to app.home.model.AdapterDelegate and write the array as arrayOf<AdapterDelegate<ListItem>>, because a raw array would not match the adapter's parameter. editResult becomes the photoeditor library's SaveFileResult, which drops the app-side editor wrapper. The quote observer becomes QuoteIconClickHandler(2, this); the argument order differs from the old QuoteObserver, so I have to get it right. The media-list and leader-meta observers stay as they are, still tied to viewLifecycleOwner.

Some things need checking before I trust this. PhotoSaveHandler(this) must be usable as a () -> Unit for onDismissCallback, and I need to confirm its shape. The new dialog lives in app.ui.callbacks7, so the fragment probably needs an import for it unless it is in the same package. quoteCard and leaderPhotos must each be an AdapterDelegate<ListItem>, and QuoteIconClickHandler must fit Observer over the quote LiveData's type. Anything else that reads editResult has to handle SaveFileResult rather than the old result type. The comment notes the dialog gets quoteData, not quotesData, and I leave that as it is. The pageIndex null case still does nothing.

A test should open the photos dialog with a page index and confirm that the dialog's arguments carry the page under "extra_page_data" and the removeUrl flag under "state". It should then trigger a save in the dialog and check that the fragment's card reload runs exactly once. A further check should confirm that the adapter renders both the quote card and the leader photo rows, and that a null pageIndex opens no dialog.